The app's dialogs are still written against the old builder-style API of the Material Dialogs library, which blocks upgrading to the newer major version of that library. The dialog helper needs to work with the current library, without changing what users see. Plain message dialogs and error dialogs with a "send error report" option must behave as before.

Today DialogHelper builds its dialogs with MaterialDialog.Builder, using content, positiveText, negativeText and an onPositive SingleButtonCallback. The newer library drops the Builder. Instead you construct MaterialDialog(context) directly and configure it with message(text =), title(text =), positiveButton and negativeButton. The click handler is passed as a lambda to positiveButton rather than registered separately. So showMessageDialog and showErrorDialog both need translating. I'll keep the same content, the non-cancelable flag, the optional title, and the ok/send-report buttons, with the report action on the positive button.

The new lambda takes a single dialog parameter instead of a dialog and an action. The subject and content building inside it can probably stay unchanged. Named text arguments matter because title and message also accept string resource ids. Other files calling the old Builder API will need the same migration, and so will the build dependency. A test, or at least a manual check, should confirm the title still shows only when non-null and that pressing the positive button in the error dialog still starts the error report.